When the push gateway time-out stream for a topic gains a subscriber, nothing is logged. The log shows responses per topic but not when something starts listening. We want each new subscription logged under its topic so stream lifecycles can be followed when debugging time-outs.

PushGatewayTimeoutService wraps WebSocketService, and its companion already has @JvmStatic hooks that log through Timber by topic. The one visible here logs "$topic: $res" for a response. There is no matching hook for when the time-out stream of a topic is subscribed to, so the log shows results without showing when the listener started. I will add a companion function onSubscribe(topic, subscription) that logs "$topic: subscribed". It takes a SubscriptionHandle from rxdisposable and is @JvmStatic like its neighbour, so callers, probably from Java or a generated hook, can reach it the same way. The handle is not used for now. Keeping it in the signature leaves room to track or dispose the subscription later without changing call sites.

I still need to check where the stream is built and whether a call site for onSubscribe, probably a doOnSubscribe, must be added. If one is, a test should subscribe twice to the same topic and expect two "subscribed" lines tagged with that topic.